When a video is opened from another app through a VIEW intent with a URI, tapping Share in the player hands the share target a broken stream, because the URI is treated as a plain file path. Sharing should pass a stream URI that points to the actual video.

In VideoViewSubtitle the Share handler always builds EXTRA_STREAM with Uri.fromFile(new File(path)). That works when path is a bare filesystem path. When the activity is launched with a URI, such as a file:// or content:// address, path probably holds the full URI string. Wrapping that in a File and converting it back yields a nonsense file URI with the scheme buried inside the path, so the receiving app cannot open it. The simplest fix that keeps local paths unchanged is to check whether path contains "://". If it does, I pass Uri.parse(path) as is. Otherwise I keep the Uri.fromFile route. I prefer this over always parsing, because parsing a bare path gives a scheme-less Uri.

In PlayerTest I extend the existing flow. It opens EXT, which is probably a file URI for /sdcard/x.mp4, with type video/mp4, presses Share, and pulls the chooser's wrapped EXTRA_INTENT. The test asserts that its EXTRA_STREAM equals Uri.fromFile(new File("/sdcard/x.mp4")). That pins down that a URI-launched video is shared under its real location. The existing cases, the bad-URI toast and the close tracking, stay as they are.